The transition code passes its per-thread scene-transition map around as a type whose name, e_2, says nothing about what it is. Callers and readers cannot tell what they are getting. The map should be the standard androidx ArrayMap, so the return type is clear and works with ordinary collection code.

Right now getSceneTransitions keeps a WeakReference to a map in the runningTransitions ThreadLocal. If the referent is still alive it returns it. Otherwise it builds a new e_2 with capacity 0, stores a fresh WeakReference and returns that. The behaviour is fine; the problem is the type. I want the method to create and return androidx.collection.ArrayMap instead. The lookup and re-creation logic stays the same, including the documented weak-reference behaviour where entries can vanish once nothing else holds the map.

Changing the return type breaks callers. MultiListener stores the result, copies the maps held in emojiMetadataRepo.a, and casts emojiMetadataRepo.d. Those casts only hold if whatever fills those fields also builds ArrayMap, so the producers probably need to change too. One spot still needs a look: the assignment of an ArrayMap to an s0_2 variable, to check the types actually line up. A test should confirm that repeated calls on one thread return the same instance while it is referenced, that a new map appears after collection, and that MultiListener's casts no longer fail.